The subscribe task classes and the scheduler that drives them use single-letter names for the core task operations: running an attempt, computing priority, cancelling, reading the attempt count, failing, and the listener, enqueue-time and cancelled fields. Code like `a()`, `a(false)`, `e()`, `task.h` or `task.f` says nothing about what it does, so the retry and cancel logic is hard to follow or review. I want these members to have descriptive names everywhere they are defined, overridden or used, with the comments updated to match. Behaviour must not change.

Right now `RetrySubscribeTask.a()` runs one attempt. It reads the attempt number from `f()`. If `SUBSCRIBE_RESULT_RETRY` is off and `retryDelays.length <= count`, it stops with `a(false)`. Otherwise it builds a fresh `SubscribeSession` and calls `subscribeInternal` with a `RetryCallback`. `b()` computes priority by filtering the scheduler's `runningTasks` with a `StreamTaskFilter`. `c()` cancels the current session if there is one. Elsewhere, `TaskScheduler2` and `TaskClearer` cancel tasks through `e()`, `TaskEnqueuer` stamps the field `g`, and `RetryCallback` checks `h`, notifies `f`, and calls `a(true)` or `a(false)`. Two pairs of names make this hard to read. `a()` and `a(boolean)` are overloads that do opposite things, one starting an attempt and one ending it. `f()` is the attempt count, while the field `f` is the listener.

I'm renaming in place rather than adding more comments, because the existing comments already have to explain the letters and still leave the call sites unclear. The new names are `execute`, `fail`, `getPriority`, `onCancel`, `cancel`, `getAttempt`, `listener`, `enqueuedAt` and `cancelled`. This splits the `a` overload into two distinct methods and separates the attempt-count method from the listener field. The rename has to cover the `Task` base class and every subclass, probably including the other `SubscribeTask` variants, which I still need to check. It also has to cover every caller, plus the comments that mention `c()`, `a(false)`, `task.g`, `task.h` and `e()`. Keeping `@Override` on each method lets the compiler catch any override I miss.

A test should confirm that behaviour is unchanged. With the flag off, the task stops once the count reaches `retryDelays.length`. With the flag on, later attempts reuse the last delay. Cancelling before the first attempt does nothing, because `subscribeSession` is still null. Results that arrive after cancellation are dropped, and the user callback sees a failure only when no retry follows.